Three things on the main screen do not behave as they should. The suggestion dialog shown on first launch has no visible title, though it should read "Suggestion". When the app launches with no network connection, the ad banner still takes up space instead of being hidden. Pressing back while the recordings list is still loading shows the "Please wait until data is loaded" toast but does not stop the screen from closing. The list should stay open until loading is done. The tests should cover all three, and the offline case must start from a launch with no network.

I'll start with back handling in MainScreen. When the drawer is closed, onBackPressed refreshes the recorded list. If the progress view is visible it shows the "Please wait until data is loaded" toast; otherwise it calls super.onBackPressed. The toast branch does not return, so the method probably carries on into whatever follows the if/else, which seems to be the leave-and-clean path. Returning right after the toast is the smallest fix and leaves the else branch alone. To test it, I put the RecordedListFragment into showProgress, press back, and check that the activity is not finishing and that the latest toast has that text. Then I call showList, press back again, and expect finishing plus the clean-service start the test already checks.

The suggestion dialog sets only an OK button and an empty message in its constructor. Its comment says this keeps the message view so a message set after show() appears. A title set after show() probably never appears for the same reason: if no title exists before the dialog is built, the title view is not shown. I'll set a blank " " title in the constructor alongside the empty message and update the comment. A blank title is better than hard-coding "Suggestion" there, because the real text is probably set by the caller after show(), and that caller should stay in charge of it. The test looks up the framework alertTitle view with getIdentifier, checks that it is shown, and checks that it reads "Suggestion". The launch helper that prints "Dialog over it" should print the title as well as the message.

For the banner, the code that sets up adView builds and loads an AdRequest but never updates the banner's visibility from network state on that path. I'll post a visibility runnable to the UI thread before loading the ad, so an offline launch hides adView. I still need to check what that runnable does when the network is present.

The existing offline test turns off the network only after launchMain, so launch itself saw a connection. That is why the banner case was never exercised. The test must set the ConnectivityManager's active network to null on the application before launching, then assert that adView is GONE. It keeps its check that drawer items 5 through 7 only toast and start nothing.